Every web view built on the shared base class carries URL block lists that only the document detail page uses, and the base's link handling checks and logs blocked URLs for every page. The shared base should go back to plain link handling: http and https links load and the listener is told. The document detail page must keep blocking the prefixes from its two intent extras.

Right now WebViewBase holds two prefix lists, localBlockListedUrls and windowOpenBlockListedUrls, with setters that turn null into an empty list. In shouldOverrideUrlLoading, any http or https URL that starts with a non-empty prefix from either list is logged as "url blocked" and cancelled by returning true. Both lists are checked there because, without multiple windows, window.open also navigates this view. No other page sets these lists, yet the policy lives in the base that every web view shares. I'm taking the lists, the setters, isBlockListed and the early return out of the base. For http and https the override goes back to calling listener?.onUrlOverrideLoading() and returning false. Other schemes keep their existing handling.

DetailDocWebViewActivity still calls setLocalBlockListedUrls and setWindowOpenBlockListedUrls on its webView, so the blocking has to live somewhere that view's type reaches. I still need to check exactly where. The call sites now pass emptyList() when an extra is missing, so the new setters probably take non-null lists. Wherever it goes, the logic must keep checking both lists together and keep skipping empty prefixes. Otherwise an empty string would match every URL. A test should pin two things. On a plain base view, an http link loads and notifies the listener. On the detail doc page, a URL matching a prefix from either extra is cancelled.